Scripted navigations can declare navigation bar actions: a title, a script path and parameters. Nothing currently checks end to end that tapping such an action in the main toolbar actually runs its script. A regression there would go unnoticed, because existing script-run tests only cover landing and nav-load scripts. Add an instrumented test that opens a nav with one bar action, triggers it from the toolbar, and confirms that the action's script ran.

The existing tests open navs through PrireRoUri.parse("prirero://opennav?...") and execute the result against ScriptUi.landing(scenario). They then check ScriptUi.alertTexts for text that a script produced, as with "Nav loaded". I can reuse that pattern. I open a nav with a nav_bar_actions entry whose path is tests/alert and whose params set the title "Bar action". If the action's script runs, that title should show up in the alert texts. The menu is probably filled in asynchronously after the nav opens, so I can't read the toolbar right away. I use AppHarness.waitFor with a 10 timeout and a description, and poll activity.getMainToolbar().getMenu() for an item whose title matches "Greet". I compare with contentEquals because menu titles are CharSequences.

To trigger the item, I call menu.performIdentifierAction on the main thread inside scenario.onActivity. That goes through the real menu item handling, not a test-only shortcut, so it exercises the same path a user's tap would. I still need to confirm that AppHarness.waitFor returns the non-null value its lambda produces and fails on timeout rather than returning null. The test should pin down two things: the action appears under its configured title, and invoking it runs the configured script with its params.